HelpPanel carries dead code: an unused Document import, a local variable fetched from the editor pane and never read inside the hyperlink handler, and a redundant frame alias. This adds clutter and compiler warnings. Tidy it up without changing how the help window behaves.

In the hyperlink listener's Runnable, the code calls editorPane.getDocument() and stores the result in a local Document, but nothing in the shown body reads it. It probably dates from an earlier idea of swapping documents by hand. Dropping the local also leaves the javax.swing.text.Document import unused, so that goes too. The getDocument() call should have no side effects, so removing it should not change what happens when a link is followed. Other uses in the file still need a quick look before I delete the import, and the compiler will catch any I miss.

Lower down, the frame is copied into "final JFrame f" only so the anonymous doRun Runnable can capture it. Declaring frame itself final does the same job with one name, and the Runnable calls frame.setVisible(true) directly. There are no behavioural changes to test. A build that still compiles and a help window that still opens and follows links is enough.